The initializer tests leave shared state behind. Each test empties the User, Internal and Temporary preference files and throws away the static preference stores, so any test that runs after them in the same process sees emptied files and store objects it never set up. The fresh-install test also runs the full first-launch setup, which writes to places beyond those three files that the test cannot clean up. I want these tests to leave everything as they found it, so the order in which the suite runs no longer changes the results.

Right now `launch()` reflects into `BasePreferenceStore`, sets `downloadStore`, `legacyStore` and `internalStore` to null, and calls `PreferenceInitializer.initialize(app)`, which reopens the stores. The `@Before` method `newInstall` clears the three files. Nothing puts any of this back afterwards. Because the store fields are static, the stores built during these tests outlive the class. Any other test that already holds the earlier store objects, or that reads those files, then runs against a state it didn't expect. `aFreshInstallRunsTheFirstLaunchSetupOnceAndCopiesNoLegacyValues` is worse: a fresh install goes through the first-launch setup, and that setup touches files outside these stores. Restoring three files can't undo that.

So I'm taking a narrower approach than trying to undo a whole first launch. Before each test runs, I record the current values of the three static fields and the full contents of each file. The test instance is created before `@Before`, so its field initializers are the natural place to take that snapshot. An `@After` method then rewrites each file from the snapshot and sets the static fields back to the store objects that were there before. To keep every test inside what I can restore, the setup no longer models a brand-new install. It models an install whose first start is already done: it clears the files and then sets `FIRST_LAUNCH_FLAG_BOOLEAN` in Internal. I expect that flag keeps `initialize` from running the first-launch setup again, though that still needs checking against the initializer. The fresh-install test goes away, because it can't run without side effects I can't reverse. Sharing the field list between `launch()` and the restore, and the file list between the setup and the restore, keeps them from drifting apart.

The restore has to rebuild typed values from `all`, so it handles Boolean, Int, Long and Float explicitly and treats everything else as a String. A String set would fail that cast. I should check that none of the three files stores one, and add a branch if one does. The stores might also be null at snapshot time if no earlier test opened them. Setting a field back to null is fine, because the next access presumably reopens it.

The remaining tests in the class should keep passing with the new starting state. The stronger check is ordering: a test class that reads these stores should behave the same whether it runs before or after this one. After any test here, the three files should hold exactly the keys and values they had before, and the static fields should point to the same instances.